The main screen shows only the "Mine" tab, so a signed-in user has nowhere to see their house's devices, rooms and groups. The launcher needs a home tab, placed before "Mine", that shows the current house and what is in it.

MainActivity builds its pages from the `tabs` list. Today that list holds a single Tab, R.string.main_tab_mine with UserMineFragment, and each Tab pairs a title resource with a fragment class. A home page for the family module is being built separately: FamilyMainFragment holds a view model, and its child pages list devices, rooms and groups from it. Nothing in the launcher links to it yet, so the fix here is to put it in the tab list. I want it first, ahead of "Mine", so the app opens on the home page. I keep the data-driven list instead of special-casing the home page elsewhere, because the pager and `pages` probably build from `tabs` already. Adding a second Tab changes the tab count. Anything that assumes a single page, such as the offscreen limit or the tab layout setup, needs a look.

This also needs the import for FamilyMainFragment and a main_tab_home string resource. The test should start MainActivity with a stored token and check three things. The home fragment sits among the activity's fragments. The house's bound lamp shows in the devices page. The "Mine" tab is still reachable.